The search box's text handling is typed as the generic delayed watcher from the collections utilities, even though it really tracks edit-text state and belongs with the focus code. Callers such as the realm action lambda should refer to the proper focus-level type, so the search field's watcher setup is consistent.

In the else branch of RealmActionLambda, the code takes ufs.getDelayedTextWatcher(), holds it in a local typed as DelayedTextWatcher from app.util.collections, and calls attach(ufs.getSearchEdit(), new SearchTextWatcher(1, ufs)). The type that getter returns is moving to EditTextState in app.focus, so this file has to follow. I only change the import and the local variable's declared type. The call and its arguments stay the same. I keep the getter name getDelayedTextWatcher and the variable name delayed as they are, because renaming them would spread into other files for no functional gain.

The other places that reference DelayedTextWatcher, and the getter's declaration on the ufs object, need the same update. I still have to check that EditTextState offers attach with the same signature, taking an edit field and a watcher. A test should confirm that when the else branch runs, the SearchTextWatcher ends up attached to the search edit the way it was before. The block still returns Unit.INSTANCE.